In the feed list adapter, several rows show wrong content after scrolling or on a second bind. A film with a missing or non-numeric video_time keeps the duration of whatever film the recycled row showed before. Every bind adds the cover URL to the film's own image list, so that list keeps growing, and a film with no cover gets an empty entry. A status that matches no known case leaves the state label with no valid colour. Each row should show only its own film's data, whether it is bound once or many times, and should never show a blank image.

In the display method the duration is set only when Integer.parseInt succeeds. The catch block only logs, so tv_time1 keeps the previous film's text until onPrepared later sets the player's duration. I will clear the text in the catch so a recycled row starts blank. The comment above it describes the old behaviour, so it needs updating too.

The image handling is worse. The code takes f.getImage() and calls urls.add on it directly. That changes the film's own list, so each bind appends the cover again and the list keeps growing. I will copy the list into a new ArrayList and append the cover only when TextUtils.isEmpty says it is present. A film can then end up with an empty list, so the comment should say the big image is hidden in that case. The code after this still sets fxl_big_image to VISIBLE, so I need to check that something later hides it when urls is empty. Otherwise an empty placeholder will show. I could handle a null cover further down instead, but copying and filtering at the source keeps the model untouched and the rule in one place.

In the two status bindings, color starts at 0 and only the switch cases set it. It is probably passed to a resource lookup later, and id 0 would fail or render nothing. I will default it to R.color.color_green so an unmatched status still has a valid colour. I still need to confirm that green is the right fallback.

Tests should check four things. Binding the same film twice leaves its image list the same size. A film with an empty cover adds no entry. Rebinding a row to a film with a bad video_time clears the time text. An unknown status gets the default colour.